Several fields on the main activity have names that do not say what they hold. A template loader is called a "tracker", the saved-files store is called a "namer", and the image-set cache is a "state tracker". Some local names and casts are also noise. Rename these so the code reads as it behaves, with no change to what users see.

In `MainActivity`, `templateTracker` holds an `AssetPageLoader`, `fileNamer` holds a `FileMandalaStore`, and `stateTracker` holds an `ImageSetCache`. Every caller has to remember that mapping: `ImageSetCache`, `ImagePickerDialog`, `ImageGridAdapter` and the premium-pages tests. I'm renaming them to `templateLoader`, `savedFiles` and `imageSetCache`, so each field is named for its type or role. In `ImageSetCache` the only reference is `activity.templateTracker.getBitmap(...)` when thumbnail images are added, and that becomes `templateLoader`. While I'm in `ImageSetCache`, I'll clean up two other things. First, `loadThumbnails` builds a dithered stroke `Paint p1` that it probably never uses. The `p1` passed to `TextFitter.fitTextSize` further down appears to be a separate local in the thumbnail-building method, but I need to confirm that before deleting the one in `loadThumbnails`. Second, the `(int)` casts on `cellWidth` and `cellHeight` are redundant, because `CELL_WIDTH`, `MARGIN` and `TITLE_PLACE` are already ints.

Alongside the field renames, the adapter's `arg0`/`arg1`/`arg2` parameters become `position`/`convertView`/`parent`, and `imgHeight` becomes `heightRatio`, because it is a ratio and not a height. None of this should change behaviour. A straight rename is better than wrapping the old fields in accessors, since that would only keep the misleading names alive. The tests should keep asserting the same things under the new names: template names and bitmaps, saved-file ordering after a delete, and the thumbnail tick.